The setup in the contract tariff rate test suite checks each freshly created TariffRate with assertNotNull, but these checks can never fail. The message string and the rate object are concatenated into a single argument, so the assertion only confirms that the resulting string is not null. If findOrCreateTariffRate returns null, setup carries on silently and a later assertion fails with a confusing error. Each check should actually verify that its rate exists and fail early, with the existing message, when it does not.

Right now each of the four setup checks for the $100, $200, $300 and $400 rates builds one string, such as "Error creating TariffRate for $100" plus baseContract1_TariffRate, and passes it to the one-argument assertNotNull. Concatenating null onto a string in Java gives "…null". It does not give null. So the argument is never null, and the assertion passes whatever findOrCreateTariffRate returns. In practice the guards do nothing, and a null rate would only surface later as a wrong or missing value in the rate-selection assertions.

The fix is to use the two-argument form, with the message first and the object second, as JUnit's assertNotNull(String, Object) expects. That restores the intended check and keeps the same failure messages. I could also drop the messages and call assertNotNull(rate), but the dollar amounts are useful for telling which of the four rates failed. This matters most for addendumContract2, which has two rates on different dates. With the messages, the one-argument form reads as if it were correct.

The same mistake is probably elsewhere in this suite or in related billing test cases. The same concatenation pattern is worth searching for and fixing wherever it appears. No production code changes. As a check, I'd want setup to fail at the matching assertion with its $-labelled message whenever a rate comes back null. When all four rates are created, the existing tests should behave exactly as before.